The user detail presenter's names no longer match what its code does. The field holding the chat API is called `profileLoader`. The method that fetches the "user_profile" abilities is `loadProfile`, and the view callback it fires is `onProfileLoaded`. The call method is `dialVideo`, although it takes a call type and places voice or video calls. Several callback parameters are named `id`, `c` or `chatup`. The `id` one even shadows the method's own `id` argument. This is a pure rename, and behaviour must not change. Update every caller and every view implementation so the project keeps compiling.

The presenter holds a `ChatApi` from `AppServiceLocator.getChatApi()` in a field named `profileLoader`. Its only visible use is in `loadProfile`. That method requests abilities under the key "user_profile" and, on `isErrorNone()`, stores them in `abilities` and calls `view.onProfileLoaded`. After that it shows the error reason as a toast regardless of the outcome. Nothing about a user profile is loaded there. It is an abilities fetch, and the widget's comment says so: it loads the call abilities and then opens the call confirm dialog. I am renaming the field to `chatApi`, the method to `loadAbilities`, and the view callback to `onAbilitiesLoaded`, so a reader can follow the call path without translating names.

`dialVideo(String type, String note)` has the same problem. It takes a type, and the widget's `onProfileLoaded` checks for "dialog/audio", so this path probably handles audio as well as video. I am renaming it `startCall` and changing its Javadoc from "拨打视频电话" to "拨打电话" to match. Its body stays as it is, starting with the `user == null` guard.

The callback parameter names matter most in `loadUser`. There, `dataCallback(User id)` shadows the outer `int id`, so `user = id` reads like an assignment from an integer. I am calling all these parameters `result`: the `User` in `loadUser`, the `Remark` in the remark callback, and the `AbilitiesP` in `loadAbilities`. Each anonymous callback has exactly one such parameter, so the name stays clear. I considered more specific names like `remarkResult`, but one convention across the callbacks reads better. I will keep the existing comments, since they describe real quirks. `infoList.addAll` appends on a second successful load. The toast in the abilities callback is shown whether or not the request succeeded. The remark callback notifies the view before `user` is updated. These behaviours stay exactly as they are, and I am only changing identifiers.

Renaming `onProfileLoaded` on the `UserDetailView` interface breaks every implementer. I know of two: the widget, whose implementation reads the abilities list, and `UserDataFragment`, which has an empty override. Both need the new name. While I am in the interface, I will change its parameter name from `chatup` to `abilities`. In the widget, the three click branches (`tv_bottom_call`, `rl_call_intimate`, `ll_call`) call `loadProfile` and need to call `loadAbilities`. The permission-granted callback calls `dialVideo` and needs `startCall`. The comment in the widget that mentions `onProfileLoaded` should be updated too. I still need to search the rest of the project for other references to `profileLoader`, `loadProfile`, `dialVideo` and `onProfileLoaded`. A subclass, or a reflective or string-based lookup would not be caught by the interface change, so I will grep instead of relying on the compiler.

The public field `profileLoader` is a special case. Since it is public, outside code might read it directly, and the rename will surface any such use as a compile error to fix.

Any test should check that behaviour is unchanged. With a fake `ChatApi`, a successful abilities response should set `abilities` and call `onAbilitiesLoaded` on the view. A failed response should leave the previous `abilities` in place and skip that callback. Both cases should still toast the error reason. In `loadUser`, a successful load should assign `user`, clear `lastError` and append the info list. A non-zero error should toast the reason and store it in `lastError`. `startCall` with a null user should return without doing anything.